After a successful remote config fetch, values such as the peapp_message string are read before activation finishes, so the app can show stale or default values. Those reads should happen only after freshly fetched values are activated, while still working when the fetch fails.

Right now the completion listener on fetch(3600L) calls mFirebaseRemoteConfig.activate() when the fetch succeeds, but it does not wait for it. It moves straight on to the getString reads like "peapp_message". activate() returns a Task, so those reads race against it and may still see the previous activated set or the R.xml.remoteconfig defaults. I also have to keep the existing behaviour where the reads still run after a failed fetch, as the comment says.

I will chain the two steps with continueWithTask. On success it returns the activate() task. On failure it returns Tasks.forResult(false), so the chain still finishes. Then I move the listener, bound to activity, onto the end of the chain and ignore its task argument. That is cleaner than nesting a second listener inside the first one, and it keeps a single place where the reads happen. A test should check that the reads see the activated values after a successful fetch. It should also check that the reads still run, using the defaults or the last activated values, when the fetch fails.